The HTTP response handler reports failures to task listeners through callback names that do not match the listener interface callers now implement. As a result, server errors, client failures, parse failures, IO errors and protocol errors are not delivered to callers' handlers. These failures need to reach those handlers.

Right now HttpResponseHandler switches on the result code and calls listener methods such as onServerError, onConnectFailed, onNoResponseContent, onIoError and onProtocolError. The ResponseListener interface that callers implement names these callbacks differently: onInternalServerError, onClientFail, onParserFail, onIOException and onProtocolException. So these five cases call methods that do not line up with what callers override. I map each case to its new name and keep the mapping itself. SC_ERROR goes to onInternalServerError, SC_NO_CALL_RESOURCE to onClientFail, SC_NO_RESPONSE_CONTENT to onParserFail, SC_IO_EEROR to onIOException, and CALL_PROTOCOL_ERROR to onProtocolException.

The other cases, such as onGatewayTimeout, onServiceUnavailable and onNoNetwork, already match the interface, so they stay as they are. Every interface method has an empty default, so a listener that overrides none of these simply does nothing. That is also why a misnamed override would fail quietly. I still need to check the other implementers for @Override on the old names. A test should send each result code and check that the matching ResponseListener method runs exactly once.